Plan-summary keyword search has no coverage for titles that contain an ampersand, such as "招聘&培训安排". Someone who creates a plan with a title like that should find exactly that plan by searching for "招聘&培训", with unrelated plans filtered out. A test is wanted to pin down that this search works and keeps working.

The existing tests in this class cover plan-summary behaviour with ordinary titles. None cover a keyword containing "&". That character is risky: if the search keyword is ever placed into a query string or form body without encoding, "&" splits the parameter, and the server probably gets only "招聘". I haven't verified how the keyword is sent, so this still needs a look. A truncated keyword would match broadly instead of narrowing. That is why the assertion that "完成招聘面试安排" disappears matters, since it also contains "招聘".

The test goes through the real UI. It logs in, opens WorkAddActivity, fills in the title and description, picks tomorrow as the end date, and submits. It then waits for BaseWorkPlanListActivity to list the new title. Next it opens "计划汇总", shows all dates, and confirms the other plan is visible before searching. Finally it types the keyword into main_key_et and taps main_search_tv. The test should pin down both sides: the ampersand title is present and the partial-match plan is absent. This is a test-only change.